The controller hands out network services through two differently named accessors, createService and getNetWorkService, and call sites mix them for the same job. I want every caller to fetch services through one consistently named accessor, so the API reads uniformly and is easier to maintain.

In the signup fragment, both the signup-apply service for the mobile input and the signup service come from ControlerInstance.getInstance().createService(...). Elsewhere, such as ContainerFragment, SettingPasswordActivity, AccountLoginFragment, CheckNewMobileFragment and BindOauthActivity, the same kind of lookup by NetWorkServiceType goes through getNetWorkService(...). The two names probably reflect the same operation under different labels. Settling on getService gives one name for it, and switching this fragment's two call sites to it follows from that. I would not keep the old names as aliases, because that leaves the inconsistency in place.

One edge case needs a look first. If createService always returned a fresh instance and getService returns a cached one, the two signup services could share state such as params, callbacks or the bound fragment, so I need to confirm getService's semantics in the controller. Every other caller of the old names also has to move over. A test should check that each NetWorkServiceType still yields a usable service with its callbacks wired.